When a configuration is rebuilt from a template, the extra types the template registers, such as a response type, are dropped from the configuration. Only the types reachable from the root type are kept, so later lookups and state generation cannot see them. Setting errors on a property the configuration does not (yet) have should also be ignored quietly, the way setting values already is, rather than failing.

Right now the setup method puts the root type into knownTypes, clears `types`, and calls addReachableTypes only from the root type's TypeReference. Anything in localTypes that the root does not reference never reaches `types`, so StateGenerator and everything downstream never see it. The simplest fix is to also walk each entry in localTypes with addReachableTypes against the same knownTypes map, before the state is generated. That keeps anything those types reference too, and it does not mean changing the traversal itself. I am assuming addReachableTypes skips a type it has already added. That needs a check for types shared between the root and a local type.

setValue already guards with getPropertyStateAtPath before it writes. setErrors calls setErrorsAtPath with no guard, so a path missing from rootState probably throws or misbehaves. I'll give it the same null check. While I'm there I'll replace setValue's javadoc with a short inline comment. Tests should cover three things. A template-registered type that the root does not reference must end up in the configuration's types. setErrors on an unknown path must be a no-op that still returns the configuration. setErrors on a known path must still record the errors.